The review list screen is hard to follow and partly wrong. Its names are unclear, and it mixes two ideas: the store's loading flag currently decides whether the screen goes to login or back to reviews. When more reviews are fetched on scroll, the request passes the current item count as a page number rather than the position of the next item. The screen should share the status and error handling the other flux screens now get from the common store. It should show a loading dialog while a vote or a re-sort is running, ask a logged-out voter to log in, and show readable snackbar messages on errors.

Today ReviewFragment talks to its store and action creator through names that say little. It reads store.status and store.reviewViewModel and checks for changes with isEqualTo. It calls loadReviews, loadMore, openReviewItem, selectReviewItem, changeSort, initialize and clear, and it sets up the action bar through fragmentListener, B6, H and v. The base store now carries viewStatus and errorViewModel itself, with an error handler that chooses WARNING or ERROR depending on whether a view model is already shown. So this screen should read store.viewStatus, store.viewModel and errorViewModel.messageId, and use isPropertyChanged the way the notification catalog screen does. I will also move the action bar code to mainActivity, getString, title and setDisplayHomeAsUpEnabled.

The load-more request has an actual bug. It sends page = reviewItems.size, or 1 when the list is null, and it reaches the list through store.reviewViewModel!!, which throws if the view model is null. What the server needs is the 1-based position of the first item not yet shown. I will send start = (size ?: 0) + 1 through a null-safe read. That gives 1 for a missing list and N+1 after N items. The rule that setLoadable(false) runs before the request stays as it is.

The navigate handler misuses isLoading. When it is true the screen goes to login, otherwise it navigates to review_destination. Loading and login are separate events, so I am splitting them. The loading flag will open the global loading dialog when set and pop it when cleared. The pop target is R.id.Z6, an id whose name is unclear, and it needs a check that it really is the dialog's destination. Login will follow the total property. After a vote while logged out, the store keeps the voted position in total, and the screen navigates with ReviewFragmentDirections.toLogin() when the fragment is added and total is non-null. This replaces the LoginNotificationDialogFragment shown through o6(), which was guarded by the unclear P6(). The login result path still reads targetPosition, uses getOrNull, and repeats the vote through postReviewVote, so a list that shrank on reload is still handled.

The reload flag is also replaced. A sortType change reloads with viewStatus LOADING and showLoadingDialog instead of isReload, and still leaves out the clicked review id list. I considered keeping a separate reload property, but the sort type itself already tells the screen everything it needs. One edge case: BR.sortType must fire only when the user picks a different sort, or the list would reload on unrelated notifications. The action creator still receives the old and the new value through updateSortType, so it can skip a choice that changes nothing. ReviewSortType.fromPosition becomes find with the same arguments, and the typed array is still recycled.

Other code has to follow. The store and action creator need the renamed members (load, addItem, postReviewVote, updateReviewContentVisibility, sendReviewLikeEvent, sendScreenEvent, dispose) and bindable loading, total and sortType properties. The layouts probably bind viewStatus and errorViewModel through the shared flux_error binding. Any remaining users of ReviewLoginArguments or the old navigate and showLoginNotification properties still need a look.

Tests should pin down several things. addItem should get start 1 for a null list and N+1 after N items. A change to loading should open the dialog when set and pop it when cleared. A non-null total should navigate to login only while the fragment is added. A sortType change should call load with LOADING and showLoadingDialog. WARNING or ERROR should end the refresh indicator and show the snackbar only when an error view model exists.